The approval hub shows each pending count under the wrong entry. The counts arrive as dispatch review first, then vehicle-use review, but the grid labels them the other way round. Approvers see wrong numbers and may open the wrong queue. Labels, icons, counts and click targets must match.

The hub grid builds its entries from CHECK_SERVICE_NAMES and CHECK_SERVICE_ICONS in ApiConstants, ordered self_check then dispatch_check. The reminder counts are filled by position, and they come in the order dispatch, then vehicle use. So the first cell reads 用车审核 but shows the dispatch count. I could reorder the counts as they are read in, but the names and icons arrays are the simpler fix. Both are small, paired one-to-one, and the order is what the comment documents. I swap both arrays to dispatch_check, self_check and update the comment to say the counts follow this order. The icons have to move with the names or the pairing breaks.

The click handler probably picks the target activity by position or by the name id. That still needs a look so that tapping the first cell opens the dispatch screen. The test should pin 调度审核 with count 5 at position 0 and 用车审核 with 3 at position 1. It should also check that clicking position 0 starts RentNewVersionDispatchCheckActivity.